The view models, including the retail pickup change-shipping-type bottom sheet, still extend the project's own BaseViewModel. They should extend the standard androidx.lifecycle ViewModel instead, so they follow the normal Android lifecycle contract and the custom base can eventually be retired.

Today RetailPickupFlowChangeShippingTypeBottomSheetViewModel extends unnamed.BaseViewModel and builds its close events on a SingleEventFlow. The same inheritance appears in many other view models: split screen, order tracking, retail home, profile, map, photo widget and the Tarifficator screens. I am moving them all in one pass to androidx.lifecycle.ViewModel. I am not adding a new shared base, because that would keep a custom layer instead of removing it. In this class the change is small: swap the import and the supertype. The constructor parameters and the flows stay as they are.

The risk is anything these classes inherit from the old base. For example, TarifficatorCheckoutMainViewModel refers to a `scope`, which probably came from BaseViewModel. Any such member, and any cleanup hooks, needs a look in each migrated class and probably a move to viewModelScope or onCleared. The new import now sits among the unnamed imports, so import ordering may need tidying. A test should confirm that each view model still builds and compiles, and that work started in init, such as the close events and the subscriptions, is still cancelled when the view model is cleared.